The view-model property delegates accept any receiver, so misuse only shows up at runtime as a cast failure. Activity injection also takes an untyped parent, so a parent lacking the splash component fails at runtime with a ClassCastException. The wanted outcome is for these mismatches to fail at compile time in the splash screen and the delegates it uses, and for members that only module code uses to stop being public.

Today ViewModelDelegate and AssistedViewModelDelegate implement ReadOnlyProperty<Any?, VM>, so getValue receives Any? and casts it to T. Nothing stops the delegate from being declared on a class that is not a ViewModelStoreOwner, and the error only appears at runtime. SplashActivity's inject takes parent: Any and casts it to SplashComponent.Parent, which is the ClassCastException its KDoc describes. The plan is to type the delegates as ReadOnlyProperty<T, VM> so the compiler checks the receiver, and to give inject the parameter type SplashComponent.Parent. That override only compiles if BaseActivity's abstract inject is typed on its type parameter, so the base class probably has to change as well, and every other activity overriding inject needs the same update. Although ViewModelDelegate is internal, the vm property that uses it could stay public, but vm becomes internal. I also make splashVMFactory internal, since it looks like only module code needs it. After this the cast inside inject is redundant. The KDoc about the ClassCastException is no longer accurate and should be reworded or dropped. For tests, a compile-level check that the splash screen still resolves its view model through the factory is enough, along with confirming that injection still runs through the typed parent.